On the home screen, when the device list is filtered to show only "my devices" and the user long-presses a card and confirms deletion, the app deletes the wrong device. It looks up the chosen position in the unfiltered list of all devices. If a friend's shared device comes first there, that share is removed instead of the user's own device. Deletion should act on exactly the card the user picked, whichever filter is active, and leave the other devices alone.

In HomeDeviceListFragment's delete-confirm callback, the IDs to delete come from checkList, which holds adapter positions as strings. Each position is resolved with list.get(...). But the adapter does not always show list: when isSwitch is 1 it shows myDevices, and when isSwitch is 2 it shows shareDevices. So position 0 in the "my devices" view becomes position 0 of the full list. With a shared device sorted first, that position belongs to the friend's device. The confirm then deletes the share and leaves the user's own device in place. The same mismatch applies to the shared-only view.

The fix I prefer is to pick the backing list that matches isSwitch once, before the loop, and index into it, falling back to list for the unfiltered view. I could instead have checkList store device IDs rather than positions, but that touches selection handling elsewhere. Mapping to the list the adapter is actually showing keeps the change inside the callback. The log line has to use the same selected list, otherwise it reports the wrong name.

The test should set up a friend who binds a device and shares it with me, then have me bind "Bedroom AC", so the shared device comes first among all devices. It signs in, waits for both entries, and switches the filter to type_mydevice. It asserts the first adapter item is "Bedroom AC", then long-presses that card, taps delete and confirms. It waits until either my device or the share disappears from CloudState. It then asserts my device is gone and the share still exists, which pins down both the right deletion and the absence of the wrong one.